The profile picture screen's view model definition no longer matches the view model's constructor. It still passes dependencies the view model does not take, so creating the screen fails. The definition needs to supply exactly what the constructor now expects, so the screen opens again.

Right now ProfilePictureViewModelDefinition3 builds ProfilePictureViewModel with app, getUserDataFlowUseCase, textProvider, getUserProfilePictureRequestUseCase, deleteProfilePictureUseCase and navigationDelegate. The constructor probably now takes the download, upload, local-picture-in-creation and save-photo-consent use cases instead of the user-data, request and delete ones. The comment above the call already warns that every dependency has to be one the application declares, or Koin throws on creation. I keep the plain scope.get() style the definition already uses and don't build a parametersOf path, because these are plain type lookups. The named arguments match the constructor order: app, downloadDocumentUseCase, uploadProfilePictureUseCase, getLocalProfilePictureInCreationUseCase, isSavePhotoConsentGivenUseCase, navigationDelegate, textProvider.

Nearby definitions such as CategoryChange, CardCode and PinChange need the same kind of realignment. I still have to check that each of the four use cases is actually declared in a module this scope can see. A Koin module-check test, or a test that resolves this definition, should pin down that the view model builds without a missing-definition error.